The overlay state handler that reacts to assistant state, hide requests, voice state and transcripts is hard to read and review. Its locals carry numbered or generic names such as view, view2 through view17, job2, animator2 and it, so it is unclear which overlay element each line touches. The class comment also names the dispatching method wrongly. I want each local named after the service field or value it holds, and the comment to name the right method. Behaviour must not change at all: same visibility rules, same timers, same pulse animation, same transcript handling.

Today OverlayStateHandler is a FlowCollector whose kind field picks one of four branches. Kind 0 takes an assistant state and a confirmation list, sets the pending badge and panel to VISIBLE or GONE, and on IDLE cancels statusTextJob. Kind 1 handles a HideRequest: it cancels hideJob and, if not already hidden, sets each attached view to INVISIBLE. Kind 2 switches on the voice state to set status text, add the voice overlay and start a pulse animator, or cancel that animator and reset alpha to 1.0. Any other kind treats the value as a transcript and sets it unless StringsKt.isBlank says it is blank. The logic is fine. The problem is that nearly every local is named view, viewN, job2 or animator2. A reader has to look back at the assignment to tell whether view7 is bubbleWindow or approvalsWindow. The class comment also says the branch is chosen "in n", which does not match emit.

The fix is to rename each local after what it holds. Mostly that means the field name itself: bubbleView, statusTextView, stopView, eyeView, menuView, voiceOverlayLayout, bubbleWindow, approvalsWindow, hideJob, statusTextJob, voicePulseView. Where the field name would be misleading or repeated, I use a role name instead. The pending badge becomes badge and the panel pendingPanel. The new animator becomes pulse and the existing one pulseAnimator. The "Listening..." and "Processing..." status texts become listeningStatusText and processingStatusText. The transcript string becomes transcript. I considered dropping the locals and chaining through the service fields directly. I am not doing that, because the local is what makes each null check and the following call see the same reference. Keeping the structure and only renaming keeps the change purely cosmetic.

The risky part is Java scoping inside switch blocks. A local declared at case level stays in scope until the end of that switch block, so a reused name in a later case would fail to compile. In the inner voice switch, case 1 declares voiceStatusText and voiceTranscriptText at case level. Case 1 also declares voiceOverlayLayout twice and voicePulseView once, but each of those sits inside its own if block. Case 3 declares voicePulseView at case level, after the inner one has gone out of scope, so that works. The outer default declares voiceTranscriptText inside an if block that comes after the inner switch has closed.

There is one thing I still need to check. The old windowManager2 name suggests an earlier local called windowManager exists, probably in the IDLE removeView path. If that one is at case level rather than inside a block, my windowManager local would clash, and I would pick another name. The compiler will settle this either way.

Nothing outside this class should need to change for these renames, since locals are private to the method. Casts, constants and call order all stay as they are. That includes INFINITE repeat with REVERSE mode over 600 ms, the alpha range 1.0 to 0.4, and cancel(null) on the jobs. I also keep the explanatory comments, which describe behaviour and not names.

For testing, there is no new behaviour to pin down. Existing coverage of this handler should pass unchanged. If coverage is thin, a useful test would check these points: the badge and panel go GONE on an empty confirmation list; a HideRequest makes attached views INVISIBLE without touching views whose shown flag is false; activation while hidden leaves the voice overlay INVISIBLE; the processing state leaves the pulse view at alpha 1.0; and a blank transcript does not overwrite the previous text.